The third calendar filter switch, selected by the group with id 2, is carried through the presenter under the meaningless name `flag3`. Anyone reading the filtering code cannot tell what that switch does without tracing it to the end of the filtering method. It should have a descriptive name, like the reservable and not-reservable switches beside it, and filtering behaviour must stay exactly the same.

Today the method that collects the selected groups walks them and sets three booleans. Id 0 sets `reservableOnly`, id 1 sets `notReservableOnly`, and id 2 sets `flag3`. All three go to `applyFilters`, which strips the switch ids from the groups list. In `applyFilters`, `flag3` gates the last step, which iterates over `filteredDetails` and narrows whatever list the earlier steps built. The first two names say what they do and the third does not. I'm renaming it to `streamingOnly` in the local variable, the `applyFilters` parameter and the final `if`. That name probably matches what the id 2 switch filters for, which I'll confirm against the body of that last loop. The comment above that step calls it the availability switch, so I'll check whether the comment and the new name agree.

A rename is enough. There's no reason to restructure the id checks or the iterator loops, because the problem is only readability. `applyFilters` is private, so no callers outside this class are affected. The only risk is missing one occurrence, and the compiler would catch that. Existing tests should keep passing unchanged. A worthwhile test pins down two things: a group with id 2 still triggers the final narrowing step, and ids 0 to 2 are still removed from the stored groups.